The launcher test only checks that starting MainActivity forwards to NewMainActivity. It never checks that the app has its source component set once the launcher runs. Without that check, a regression in wiring the source component would go unnoticed. The test should catch it.

Right now StartTest builds the package's launch intent and asserts it targets MainActivity. It then starts the activity with start(launch) and reads the next started activity through the shadow, expecting NewMainActivity. That pins down the redirect. It says nothing about the app's state after MainActivity runs. The app exposes getSourceComponent() through launcher.getApp(), and I expect starting the launcher should leave it populated. Whether it actually does that is probably the app's or activity's job. I still need to look at that code to be sure.

The smallest useful pin is a non-null assertion on launcher.getApp().getSourceComponent(), placed right after start and before the redirect check. Asserting an exact component value would tie the test to details I have not confirmed, so non-null is enough here. That needs the assertNotNull static import from org.junit.Assert. Nothing else in the test changes.